Saving an action set currently deletes and recreates every page node under each file node. Pages and anything else that watches those nodes lose their reference every time the set is saved, even if nothing about the pages has changed. Saving should keep the existing page nodes and update them in place, in their existing order, so that watchers stay attached. Only pages that really disappear should be removed, and only extra pages should get new nodes. A newly added file should also sort after the files already in the set.

Right now updateFileNode in the file-node writer sets the file node's value and DOWNLOADABLE flag. It then deletes every child of type ACTION_INFO_NODE_TYPE and creates fresh children named "page" plus an index, one for each ActionInfo. Those children are new objects on every save. Anything holding onto the old page nodes, and pages do watch them, ends up pointing at deleted nodes. The fix is to reuse what is already there.

I'll collect the existing page children from getSortedChildren, filtered by node type, so they come in read order and line up index by index with getActionInfo. For each ActionInfo I reuse the old node at the same position and rewrite all its values and attributes. Only when I run past the old list do I create a child. Its ref name must go through makeUniqueRefName, because a surviving node may already be called "page3" or similar after earlier shrinking and growing. After the loop, any remaining old nodes beyond the count are deleted. Matching by position is simpler than matching by base URL or action. Matching by key would break on duplicates and on empty base URLs. The sort order is the real identity here.

Order only holds if sort values are stable. For the same reason, the manager's add path should give a new file node a SORT one past the highest sibling, and save should iterate via getFiles() rather than the raw list. The doc comment also needs to say that page nodes are written, not replaced. A test should save twice and check that the page node identities survive. It should also cover shrinking the page list (the extra nodes are deleted) and growing it (the new nodes get unique names).